The earnings calendar has no test for stepping from a month's last day. From January 31, the next-month arrow must show February, not March. From February 29, 2016, the previous-year arrow must land on February 2015, which has no 29th. A regression here would show users the wrong month's earnings summary.

The month and year arrows in EarningsCalendarActivity (iv_month_post, iv_year_pre) move the CalendarView's date. They then refresh tv_year, tv_month and the tv_promt summary caption. Day-of-month overflow is the classic trap. If the code sets the month field directly instead of using Calendar.add, January 31 plus one month rolls over to March 2 or 3. The same applies to February 29 minus one year. I still need to check how the stepping is done. Either way, a test should pin the behaviour so it cannot drift unnoticed. The file's existing tests don't cover the calendar arrows.

The test signs in, opens the activity and settles. It seeds the view through initCalendarView with 2016-01-31, the CalendarView being found by its "收益汇总" label. Then it clicks next month and expects "2016年02月" in the header and "2016年02月收益汇总" in the caption. From there it clicks previous year and expects "2015年02月收益汇总". 2016 is a leap year, so after the first step the date is probably February 29, which makes the second step the real clamp check. Asserting on the caption text, not internal state, checks what users actually see.